Several view delegates and a presenter pass format arguments to createAnnotatedSpannable by spreading a freshly built array into a named vararg parameter. The Kotlin compiler flags this redundant spread with a warning. That noise should go, and the resulting spannable text must stay exactly the same.

In AdPollProgressViewDelegate, both completion branches call createAnnotatedSpannable and set formatArgs to a spread of arrayOf(state.winnerTitle). The Kotlin compiler allows an array to be passed to a named vararg without the spread operator, and using * there draws a warning. The spread also may make a copy of an array that is already brand new. If I drop the *, the same array goes straight into the vararg slot. The values and their order stay the same, so the formatting should not change. I could instead pass the values positionally as plain varargs, but the named annotationSpanArgTypeMap comes first and the calls are built around named arguments. Keeping formatArgs named with a bare arrayOf is the smallest change.

The same pattern appears in the edit-username, autohost search and watch party presenter code, so I fix it there too. For a test, I would check that the winner title still gets the purple annotation span and formats into the text as before.